The static flag that records whether the user has chosen to make a tag read-only before writing has misleading names. It is stored as pendingWrite, set through setPendingWrite, and read through getRealDisplayWidth, a name that has nothing to do with what it returns. Anyone reading WritePushActivity, ConfirmActivity or the write-result listener has to trace the field to learn what it means. The flag should be named for what it holds, with no change in behaviour.

Today PushBaseActivity keeps a private static boolean, pendingWrite. setPendingWrite writes it and getRealDisplayWidth returns it. WritePushActivity sets it to true when the user confirms alert 1 (the read-only confirmation). It clears it on "no", when the box is unchecked, and when a new write starts. It also uses the getter to seed the checkbox before attaching the listener. ConfirmActivity reads the getter to decide whether to ask about read-only or write read-write at once. ConfirmWriteListener clears the flag after a successful write. The value is really "the user chose read-only". It is a different thing from the WriteCard preference, which tracks whether a write is under way, so the name pendingWrite invites confusion with it. The getter's name is simply unclear.

I'll rename the field to readOnlyChosen, the setter to setReadOnlyChosen, and the getter to isReadOnlyChosen, following the boolean "is" convention. I'll also update the field's doc comment. I'm renaming rather than merging the flag with WriteCard or moving it into prefs. Those would change behaviour: the flag is static and shared across push screens, and a stored preference would outlive the process.

Every caller has to move together: the four setter calls and the getter in WritePushActivity, the getter in ConfirmActivity, and the static call in ConfirmWriteListener. Anything else that calls getRealDisplayWidth or setPendingWrite still needs a search, since a missed caller would fail to compile rather than misbehave quietly. A test should pin down that confirming alert 1 makes the getter return true, that declining or starting a new write returns it to false, and that ConfirmActivity shows the read-only confirm only when the flag is set.